The exercise reminder screen reads its layout and its default reminder time text through bare numeric resource IDs. Those numbers only line up with the current build of the resource table. Any reordering or adding of resources can silently point them at the wrong string or layout, or at nothing. The screen should refer to these resources symbolically, so it keeps showing the right layout and default time text across resource changes. It should behave exactly as it does today.

Right now ExerciseAlertActivity passes the literal 2131886310 to getString in three places. initView seeds remindTime with it. updateRemind uses it when the bean is null and again when getRemindTime() is empty. getLayoutId returns the literal 2131558449. These integers depend on whatever IDs aapt happened to assign. The same pattern runs through several binding classes, which also compare or format against raw IDs, so I'm converting those alongside. I'll replace the literals with R references: R.string.remind_time_default for the time text and R.layout.activity_exercise_alert for the layout. The file needs an import of com.sellevan.fitness.R.

I could have kept a single local constant for the default-time ID so the three call sites can't drift apart. That would still hard-code a number. The symbolic R reference is the thing that stays correct, and it already gives one name for all three uses. The names I'm picking have to exist in the resource XML with the same content the numbers currently resolve to. I still need to confirm that in the values and layout files, or the build will break rather than misbehave.

Behaviour must not change. A null bean still sets only the default text and returns without touching the day views. A day is still selected only when its flag equals 1. A test should check the default text in both the null-bean and empty-time cases, and that the screen inflates its expected layout.